The app still pre-initialises the Umeng analytics SDK at start-up, under a placeholder app key, even though analytics is no longer wanted. Every build ships and starts a third-party SDK it has no use for. Remove Umeng analytics from the app entirely.

Right now `IFarmApplication.onCreate` calls `ARouter.init`, then `UMConfigure.preInit` with the literal "YOUR_UMENG_APPKEY" and the channel "ifarm", and then runs `onInitAhead` for each of the `MODULE_INITS`. The comment says only the pre-init happens here and nothing is collected before privacy consent, so the full init and the consent gating probably live somewhere else. Deleting this one call would leave those callers dangling, and the SDK would still be in the build. I'd rather remove Umeng entirely than hide it behind a flag or disable it by keeping a dummy key.

In this class I drop the `UMConfigure` import and the pre-init call. I also change the class Javadoc so it mentions only routing and module start-up, with no analytics. Outside this class, I still need to look for other `UMConfigure` or `MobclickAgent` uses, such as a privacy-consent handler. The Gradle dependency, any manifest meta-data and the ProGuard rules should probably go too. A check should confirm that the app compiles without the Umeng artifact, that start-up still runs ARouter before the module inits, and that the privacy-consent flow still works.